The helper for invoking a Clojure var from the HTTP API classes is changing its name. The permitted-instances endpoint still uses the old name, so it stops compiling. Its behaviour must stay exactly the same.

Today invokeStatic works out the subject in one of two ways. With no userId it takes the subject from the request. Otherwise it validates userId and looks the user up through the get-subject var via the shared `call` helper. A null subject gives a 404 with "No user with the id " plus the id. When a userId is given, it also checks that the requester may view that user. It then returns 200 with the result of the INSTANCES var. The only thing that has to change is the helper name, at both call sites. The same rename is happening in the sibling endpoints, such as the user-source route and the permitted check.

I could leave a `call` alias in the shared helpers. I'd rather not keep two names for one operation, so I'll update every caller, and that means grepping the rest of the http package for leftover uses. Nothing else moves: the 404 path, the permission check on the requester's own subject, and the four-argument invoke that passes a null userId. A test should pin the 404 message for an unknown or invalid id, the view check when a userId is given, and the 200 payload.